When the server answers 401 because the session token has expired, the app shows its error dialog but then does nothing. The user stays on whatever screen they were on, still looking logged in, and every later request fails too. Once a 401 is acknowledged, the session should be cleared and the user should land on the login screen. The stale screens underneath must not stay in the back stack. Otherwise the user can press back into screens that can no longer load anything.

BaseActivity today inflates its binding, sets the lifecycle owner and calls setJsonParam in onCreate. It reacts to nothing app-wide. Going by the comment I want to leave, the 401 dialog comes from showNetErrorMoToast, and acknowledging it probably publishes AppEvents.OnExpiredToken through EventBus. No activity listens for that event, so the session quietly stays "logged in" while every call fails. The natural place to listen is the base class, so every screen gets this behaviour without changes of its own.

I subscribe to EventBus.receive() in onCreate and add the subscription to a composite disposable from DisposableLifecycle(lifecycle). That ties it to the activity's lifecycle and avoids leaking destroyed activities; I still need to confirm DisposableLifecycle clears on destroy. Every live activity in the stack receives the event, so I act only when isExpired is true and the lifecycle state is at least RESUMED. That way only the screen in front reacts, and the logout runs once instead of once per activity. The screens underneath are closed by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which leaves login as the only screen. The current activity then calls finish. I put the steps in a public logoutToLogin method, calling SessionManager.logout() before the intent, so that screens with an explicit logout button can reuse the same path.

One edge case: if the event arrives while no activity is resumed, for example with the app in the background, nothing happens. That deserves a look later. A test should check three things. With two activities stacked, publishing OnExpiredToken(isExpired = true) produces a single launch of LoginActivity, the session is cleared and the back stack is empty. With isExpired false, nothing changes. A paused activity does not react.